The effect-composition classes, including the parallel one, read and write child bounds through single-letter accessors (`a()` through `f()` plus setters). They also call the effects collection through methods such as `j()`, `k()`, `a(i)`, `b(i)` and `e()`. Nobody can tell from the call site which bound or collection operation is meant, so reviewing the bound-merging logic or spotting a mistake is guesswork. I want the accessors and collection calls to carry their real meanings: left/right width, top/bottom height, min width/height, and the usual array and queue operations. Behaviour should stay exactly the same.

ParallelEffect draws every child on each frame. A child whose `isActive()` returns true is taken out of the list right after it is drawn, and the whole effect reports `isActive()` as true when the list is empty. When a child is added, each of the six bounds grows to the larger of the current value and the child's value. `update()` recomputes all six bounds as maxima over the remaining children, starting from 0, or sets them all to zero when the list is empty. The logic itself is short. What makes it hard to trust is that all of it is expressed through opaque single-letter names. Nobody can check by eye that `d(Math.max(d(), effect.d()))` is matched with the right field.

The meanings can be read from the wrappers. EffectWrapper and WrappedEffect simply forward each lettered pair, and their doc comments call these the lettered accessors. `a` is left width, `b` right width, `c` top height, `d` bottom height, `e` min width and `f` min height. The collection calls follow array semantics. `j`/`k` bracket iteration as begin/end, `a(int)` is get, `b(int)` removes by index, `b(effect, true)` removes by identity, and `e()` is isEmpty. SequentialEffect's queue uses the same object for peek, pop, notEmpty, indexOf and clear.

The obvious shortcut is to leave the Effect interface alone and just add comments next to each call, the way the existing comments already try to explain `effects.b(i)`. That does not scale. There are six bound pairs repeated across every implementer and caller, and comments drift. Renaming at the declaration and every use site puts the meaning where the compiler enforces it. Every override already carries `@Override`, so any implementer that is missed fails to compile instead of silently adding a stray method. The local accumulators in `update()` (`maxD`, `maxA`, and so on) are only local. I can leave them, since the setter each one feeds now names it. I also update the comment that mentions `effects.b(i)` so it does not point at a name that no longer exists.

Renaming cannot reorder anything by accident, but the one real risk is mapping a letter to the wrong name. The int/Effect overloads on the collection are a particular trap, because `b(i)` and `b(effect, true)` become different methods. So I check each letter against the wrapper forwarding rather than guessing from position. The iteration in `draw` indexes the live list with `get(i)` and removes at `i` inside the loop. Renaming leaves that exactly as it is. Whether it steps over the child after a removed one probably deserves its own look, separately.

Beyond this class, the Effect interface, TimedEffect, both wrappers, SequentialEffect and the collection type all have to move together. Any other implementer or caller of the lettered methods also needs a search, because a single missed call site breaks the build.

Since nothing should change in behaviour, tests should pin the current contract rather than new features. Adding a child raises bounds but never lowers them, so a current value of 10 with a child of 30 gives 30, and the child is reset on add. `remove` returns false and leaves the bounds alone for an unknown effect. When it does remove, it recomputes the bounds as maxima, and those stay non-negative even if the children report negative values. `update()` with no children zeroes all six. `isActive()` tracks emptiness. Checking each named getter against the matching field for distinct values would catch a swapped mapping.